The audio balance panel's seek-bar listeners and apply methods have misleading names. Methods called "bass", "equalizer value" or "preset" each actually set a single equalizer frequency band, such as 8 kHz, 125 Hz or 1 kHz. Anyone reading or wiring a slider can easily hook up the wrong one. The names and docs should say which frequency band each slider controls, and the behavior should stay exactly the same.

In BalanceSeekListener, kind 0 calls callApplyEqualizerValue, kind 1 calls callApplyPreset, and any other kind calls callApplyBassValue. Inside AudioBalancePanelFragment those apply methods call balanceViewModel.setBand125, setBand1k and setBand8k. So the class comment and the call names describe concepts the code never touches, such as presets and bass. The same mismatch shows up in BalanceVolumeSeekListener and BalanceSeekObserver, where "reverb", "stereo", "octave level", "gain" and "treble" each stand for one band. Renaming the fragment's private apply methods and their static callApply bridges after the band they set, for example callApplyBand125, callApplyBand1k and callApplyBand8k, makes each slider's wiring easy to check against its view-model setter. I am not adding a band parameter or an enum. That would change call structure and dispatch rather than just names.

This has to be a pure rename, so every kind mapping and the progress forwarding stay the same. Each apply method still calls selectCustomType first. All three listener classes must change together with the fragment, or the build breaks, and their doc comments should change with them. Any other callers of the old bridge names still need a look. A test should pin down that each kind in each listener reaches the same view-model band setter as it does today.